Each time SvgaHelper's init runs, it builds and installs a brand-new thread pool for SVGAParser. The old pools are never reused or shut down, so repeated initialization keeps adding idle threads. Repeated calls should reuse a single decode pool.

Right now the init path calls SVGAParser.Companion.setThreadPoolExecutor with a fresh ThreadPoolExecutor every time. The existing comment notes that the LinkedBlockingDeque has no capacity limit, so each pool only ever runs its 3 core threads. Those core threads don't time out, since the 1-second keep-alive applies only to threads beyond the core. When a later init replaces the executor, nothing shuts the previous one down, and its threads probably just sit there. Calling init several times therefore piles up pools.

My fix is to keep the pool in a field, parserPool, create it only when it is null, and hand that same instance to setThreadPoolExecutor every time. I'm not changing the pool's parameters or the queue behaviour the comment describes. The other option is to shut down the old pool before making a new one, but that could cancel decodes still queued on it, so reuse is the better choice. One caveat: the null check is not synchronized. Init runs on a background executor, so if two inits run at once they could each create a pool. I should check whether that can actually happen. A test should call init twice and confirm that the executor handed to SVGAParser is the same instance both times.